The channel filter row in the settings list calls a couple of Compose helpers, the row measure policy and the string resource lookup, without the trailing change-flags integer their compiled signatures expect. These calls probably do not resolve against the Compose API we build with, so the row cannot be built or trusted to behave like the other settings rows. I want this row, and the sibling rows with the same call shape, to call these helpers the same way the library expects. The filter label and switch should render unchanged.

Inside the composition lambda, ChannelsFilterItem builds a Row by hand. It gets a measure policy from RowKt.rowMeasurePolicy(spacing, verticalAlignment, composer) and then, for the weighted label, passes StringResources_androidKt.stringResource(R.string.label_filter_channels, composer) to TextKt.b. Both helpers are composable functions. At this level, a composable takes the Composer and then a changed bitmask int. Our calls pass the composer as the last argument and stop there. That probably means neither call matches a real overload, which is why this row does not line up with the library.

The fix is to pass the missing int at each call site. I use 0 there. I considered trying to work out precise stability bits for the spacing, alignment and resource id. But 0 only says "no knowledge about whether arguments changed". That makes the helper compare its inputs itself, which is the conservative and always-correct choice. TextKt.b already gets explicit zeros for its own changed slots in this same call, so this is consistent with the surrounding code. Nothing else in the row changes: the weight element, the checked state read through ChannelSelectionKt.isChecked, and the dateFieldColors used for the switch all stay as they are.

The same pattern shows up elsewhere and has to be fixed together. AdultContentPinItem makes the identical rowMeasurePolicy and stringResource calls. StorageUsageKt does it for rowMeasurePolicy and probably for its columnMeasurePolicy call too. Those files also need their lambda entry points to be named invoke, and the restart group result typed as Composer. Any other screen with these calls still needs a look. For testing, the build has to succeed, and a UI test should check that the filter row still shows the label text next to a switch that reflects isChecked.